The sleep monitor screen misbehaves around its Bluetooth session. When the screen is closed, the search timer and any running scan can keep going, and data callbacks that arrive late can crash the app. When the 30-second search times out, the scan keeps running and the connect dialog stays on screen. Connecting to a found SleepCare15 device is started from the scan callback rather than the main thread. The SPP parser also skips one byte too many after each ECG or RES frame. The screen should clean up fully, time out cleanly, and parse frames without losing bytes.

In the teardown path, the activity cancels `timerTask` and stops `sppManager`. It does not cancel `timer`, and it does not stop an LE scan that may still be running. That leaves a scheduled task and a `leScanCallback` alive after the screen goes away. I'll cancel and null out `timer` next to `timerTask`. I'll also call `stopSearch()`, but only when `BluetoothAdapter.getDefaultAdapter()` returns an adapter that is enabled. Calling into a missing or disabled adapter is asking for an exception during teardown. I should check what `stopSearch()` does internally to make sure it tolerates being called when no scan is active.

The SPP listener callbacks (the ECG one, `blooding`, the third data callback and the error callback) each build a `Message` and call `handler.sendMessage` directly. These arrive on a background thread. If a callback lands after the field has been cleared, that call throws. Teardown probably nulls `handler`, which is worth confirming. I'll copy `handler` into a local once and send only if that local is non-null. Reading the field twice would reopen the race between the check and the send. A late message is simply dropped, which is fine because nothing is left to display it.

When `leScanCallback` finds a device named "SleepCare15", it calls `connectBlood(device)` straight from the scan callback thread. `connectBlood` presumably touches UI and dialogs, so I'll capture the device in a final local and post the call through `runOnUiThread`. Stopping the scan and setting `isSearchedFirst` can stay inline, because neither needs the main thread.

The 30 s timeout `runnable` currently only calls `end()` on the UI thread. The scan keeps running and the connect progress dialog stays visible. I'll call `stopSearch()` and `dismissProgress()` before `end()`, all inside the same UI-thread block, and update the doc comment to match. Doing it here rather than inside `end()` keeps `end()`'s other callers unchanged. One edge case needs a look: if `dismissProgress()` is called when no dialog is showing, it should be a no-op.

The parser bug is an off-by-one. After handling a DataType 1 (ECG) or DataType 2 (RES) frame, the code does `i = i + dataLen`, and then the loop's own `i++` moves one more byte. The existing comment admits this ("plus one more from the loop's i++"). The result is that the first byte after the frame is never checked as a possible header, so back-to-back frames can be lost. I'll advance by `dataLen - 1` so that the `i++` lands exactly on the next byte. I'll clamp it with `Math.max(..., 0)` so a zero length never moves the index backwards. I'll also reword the comment. Other DataTypes are still not skipped and their bytes are rescanned, which I'll leave as it is.

Tests should cover the parser first. Two ECG frames placed back-to-back in one buffer should both decode, and a frame with `dataLen` of 0 should not loop forever or go backwards. On the lifecycle side, closing the screen mid-search should leave no timer firing and no scan callbacks afterwards. A listener callback delivered after teardown should not crash. When the timeout fires, the scan should stop and the dialog should be gone before `end()` runs.